On the company detail screen, the favourite icon in the header does not show whether the user has already favourited the company when the page opens. It should show the current favourite state as soon as the screen loads, so users can see at a glance whether the company is saved.

Right now, during setup the activity builds a map with access_token, fav_id set to companyId and type "5", then runs a plain AddFavTask and ignores what comes back. So headRightFav keeps whatever image it starts with, and the user cannot tell whether the company is already a favourite. The response probably carries a "has_collect" field. I want to read it and set the icon: company_fav when it is "0", company_fav2 for any other non-empty value. I'm overriding onPostExecute with an anonymous subclass at this one call site rather than changing AddFavTask itself, because other screens probably use that task and expect its current behaviour.

I use optString so a missing field gives an empty string. In that case I leave the icon alone instead of guessing. Since the response could be null or not valid JSON, I catch the exception and log it. One thing still needs a look: this call goes through the add-favourite task, and it may change the favourite state rather than only query it. I should check what the server does with this request. A test should check that each of the "0", "1" and missing-field responses gives the right icon.